Two spots in the ImageSingle fragment use throwaway local variables that add noise. One holds the "1/5"-style position string in updateTvView, the other holds the media controller given to the video view. Inline them for tidier code, with behavior exactly the same.

Right now updateTvView formats the position with String.format("%s/%s", pos+1, m_FrmList.size()) into a local s_pos and then passes it to m_tv.setText. In the setup inside the try block, an AndroidMediaController built with getActivity() and false is stored in a local named mMediaController, which is then handed to video_view.setMediaController. Neither local is read again. The name mMediaController also reads like a field because of its prefix, which is misleading.

I'll pass each expression straight into its call. The format string, the arguments and the constructor arguments stay exactly as they are, so the indicator text and the controller wiring do not change. Keeping the locals and renaming them would be the other route, but they hold nothing worth naming. Nothing else in the file should reference these names, though a quick search is worth doing. No new test is needed. If the fragment already has a check of the indicator text, it should still see "1/N" for position 0.